The P2P service no longer builds against the current SD-card helper and binder stub type, so it cannot be bound or tested. It needs to compile again while still re-initialising P2P only when the card is mounted and writable.

In P2PService, the storage broadcast receiver gets both mount and unmount intents. It calls SdCardUtils.isMounted() to decide whether to log "sdcard mount again" and call serviceManager.startCheckThread(). The binder field is also typed as IP2PService.Stub. SdCardUtils now exposes isAvailable(), which returns true only when the external storage state equals MEDIA_MOUNTED. P2PServiceManager already moves its cache and card-selection checks onto it, and P2PServiceBinder now extends IP2PService$Stub. The reason the stub name has that form is unclear to me, but the service has to match it. So I am switching the receiver check to isAvailable() and retyping mBinder, rather than putting back an isMounted alias. Keeping one check across the service and its manager avoids the two disagreeing about what "mounted" means.

One edge case matters. A card mounted read-only reports a state other than MEDIA_MOUNTED. That means it does not count and does not restart the check thread, which is probably right for a download cache. Unmount broadcasts still fall through and are ignored. A test should set the Robolectric environment to mounted and confirm the service binds through the proxy. It should also confirm that a mount broadcast re-runs the check while an unmount broadcast does not.